Looking up a ship's country from its MMSI no longer finds any country. The lookup compares the three-digit id against CountryPrefix constant names, which are now spelled with a "PREFIX_" lead. Only the label, or an empty string, comes back, so ship displays lose their flag-state information.

Today mmsiCountry builds a three-digit id from the MMSI, then walks CountryPrefix.values() and compares the id with each constant's name after dropping its first character. That assumes a one-character lead such as an underscore. With names like "PREFIX_201", stripping one character leaves "REFIX_201", which never equals a three-digit id. The loop finds no match and only the optional label is returned. The fix is to strip the whole "PREFIX_" lead by its length rather than hard-coding 7, so the intent stays readable. I considered parsing the digits out of the name or adding an id field to the enum, but that would touch the enum itself, which is a larger change than this lookup needs.

I should check that every CountryPrefix constant really starts with "PREFIX_". A shorter name would make substring throw, and a different lead of another length would silently never match. The doc comment, which currently says the first character is removed, must be updated to describe the new rule. A test should pin down that an MMSI whose id matches a known prefix returns the label followed by that prefix's description. It should also check that an unknown id returns only the label.